The type-check methods on Action have names that hide what they do. One tests whether an action is exactly a given type id. The other tests whether it is that type or a subtype. Reading the listener dispatch code, such as the zone and impulse branches, is confusing as a result. The methods should be named for what they check, with no change in behaviour.

Every Action subclass overrides isLocked(id) to return true only for its own numeric id. It overrides isHidden(id) to return true for its own id and otherwise defer to super. So isLocked is an exact-class test and isHidden is an is-a test up the hierarchy. TriggerZone.bindListener uses isLocked(30) and isLocked(24) to guard its casts to ZoneEnterEvent and ImpulseEvent. Those ids are probably the ids of these two classes. I am renaming the methods to isClass and isKindOf. A comment alone would leave every call site misleading, and swapping to instanceof would break the numeric-id scheme the whole codebase relies on.

TriggerZone keeps the exact-class check, so behaviour does not change. A subclass of ImpulseEvent with its own id would still fall through to the base path. The rename has to land at once in the base Action, in every overriding message and packet class, and in every bindListener caller, or the build breaks. Tests should pin down that a zone event with id 30 and an impulse with id 24 still take their branches, and that unrelated actions still reach the base handling.